The PatternCanvas composable uses pointerInteropFilter, which Compose marks as an experimental UI API. Without an explicit opt-in, this use produces compiler warnings, or errors under stricter settings. The build should accept this usage cleanly while the composable keeps working as it does now.

PatternCanvas draws on a Canvas and gets its raw MotionEvent input through the pointerInteropFilter modifier. That modifier carries the ExperimentalComposeUiApi marker, so each call site has to opt in or the compiler complains. Depending on the Kotlin and Compose versions and the build flags, that is a warning or a hard failure. I could turn on the opt-in for the whole module with a compiler argument, but that hides every future experimental use as well. Annotating this one composable with @OptIn(ExperimentalComposeUiApi::class) keeps the scope narrow and makes the dependency visible. I also need to import ExperimentalComposeUiApi.

Behaviour does not change. This is only about compilation, so the check is that the module builds without the opt-in diagnostic. Other composables in the project that call experimental Compose APIs probably need the same treatment, and I still need to look at them.